The refresh setup in this fragment, and in several sibling list screens, is written against a refresh-layout type called f_2 with overloaded methods named a, b and c. Nobody can tell from a call like refreshLayout.a(false) or refreshLayout.a() what it does, so the pull-to-refresh and load-more behaviour is hard to review or change safely. The code should use the refresh library's public, descriptively named interface instead, with the same behaviour as today: auto load-more off, classic header and footer, the refresh and load-more listeners, and both spinners stopped on every response.

The bound refreshLayout field is typed as f_2, and every call on it is an unclear overload. In initRefresh, a(false) and four further a(...) calls take a boolean, a header, a footer, a refresh listener and a load-more listener. In the response handler, a() and b() run before the null and success check. Telling which a is which takes overload resolution by argument type, and a() versus b() gives no hint of what each one stops. As I read it, a(false) disables auto load-more, a() finishes the refresh and b() finishes the load-more. I'll move to the library's RefreshLayout interface and call setEnableAutoLoadMore, setRefreshHeader, setRefreshFooter, setOnRefreshListener, setOnLoadMoreListener, finishRefresh and finishLoadMore. Naming each call makes the intent readable and keeps the meaning from depending on parameter types.

The order stays as it is. The finish calls still run before the validity check, so a failed or empty response still stops both spinners, which the existing comment relies on. initRefresh still runs after ButterKnife.bind. One thing still needs a look: ButterKnife casts the view with id refreshLayout to the field type. The view in the layout has to implement RefreshLayout, or the cast fails at bind time.

The same pattern exists in XqRoomFriendsFragment, XQDanshentuanDialogFragment, ImLikesFragment and ImLikeMeFragment, and those need the same change. Two of them also call c() at the end of setup, which becomes autoRefresh. A test should check that setup leaves auto load-more off and installs the header, footer and both listeners. It should also check that the response handler finishes both refresh and load-more even when the response is null or unsuccessful.